The injection factory for UpdateEventActionImpl implements and stores its dependencies through the types c_2 and g_2, imported from the package g8. These names are unclear. They say nothing about their role, so anyone reading the factory or its create method cannot tell what contract it meets. Other factories in the event-manager, drive-link and app modules use the same opaque types. The factory should be expressed in terms of the standard Dagger factory and provider types, so it reads like the rest of the dependency graph and is easy to check. Its behaviour must not change.

Right now UpdateEventActionImpl_Factory implements c_2<UpdateEventActionImpl>. It holds four g_2 fields, one each for EventManagerProvider, GetShare, GetMinimumFetchInterval and EventMetadataRepository. The constructor is private and the static create method takes the same four g_2 arguments. The class comment says each get() asks every provider again and builds a new instance, so nothing is cached. The trouble is not what it does. The trouble is that c_2 and g_2 are unclear names, and nothing on the page ties them to a factory or provider contract.

The fix is to change the types, not the behaviour. The class will implement dagger.internal.Factory. Every field and parameter in the private constructor and in create becomes dagger.internal.Provider, with the same type arguments and in the same order. I'll drop the two g8 imports and import those two types in their place. The field assignments, the create body and the per-call construction don't change, so the no-caching behaviour stays as the comment describes. I could wrap the g8 types in renamed aliases or add comments next to them. That would leave two vocabularies in the graph and still hide which contract is really met. Using the real Dagger types directly is clearer.

This is not a one-file job. CoreEventManagerStarter_Factory, GetVolumeType_Factory, GetShareAsPhotoShare_Factory and EventManagerConfigProviderImpl_Factory need the same rewrite. GetShareAsPhotoShare_Factory names its interface fully qualified as g8.c_2, so an import swap alone won't catch it. The class declaration has to change as well. Whatever component or module calls create must now pass dagger.internal.Provider instances, and that wiring still needs a look. I also need to check that nothing else in the project still refers to g8.c_2 or g8.g_2 once these factories stop using them.

A test should build the factory through create with stub providers for the four dependencies. It should check that each get() reads each provider again and returns a new UpdateEventActionImpl, with two calls giving distinct instances. It should also check that invoking the result sends the call to the event manager obtained with EventManagerConfig.Drive.Volume for the given user and volume id.